Packet type codes are written as bare numbers wherever the code builds or inspects packets. The Orban Opticodec RTP metadata provider, for example, passes 18 when it starts an AMF0 data packet. These magic numbers are hard to read and easy to get wrong. The codebase should refer to the shared named content-type values instead, so every module agrees on one meaning for each code.

In RTPMetadataProviderOrbanOpticodec, the metadata path locks the RTP stream and calls stream.setDataType(18). It then sets the timecode and size and starts the data packet. A comment explains that 18 means an AMF0 data packet, but the literal itself tells the reader nothing. The same 18, along with 8 and 9 for audio and video, is repeated in the publisher, the RTCP handler, the ShoutCast receiver, RTPStream, DVR and transcoder code. I want all of them to use IVHost.CONTENTTYPE_DATA and its audio and video siblings so there is a single definition.

I could add a private constant in this class. That would only multiply the definitions, so I import IVHost and use its constant here. The value has to stay 18, so packet behaviour should not change. Tests should only confirm that the data type this provider sets is still 18. I can keep the existing "18: AMF0 data packet" comment because it still describes the value.